MaterialButtonHelper is hard to read and review because many locals and parameters carry meaningless names such as n, n2, n3, f, f2 and colorStateList2. In updateInsets, rebuildBackground, updateTint and getMaterialShape you have to trace each value back to its source to learn whether it is a padding, an inset, a stroke width or a stroke colour. I want these names to say what each value is, so the inset and padding arithmetic and the stroke handling can be checked at a glance. Behaviour must not change at all. This is a readability cleanup only.

Right now the helper works, but its locals hide what they hold. In updateInsets the parameters are n and n2, and six more locals, n3 through n8, hold the four current paddings and the two old insets. The final setPaddingRelative call then reads as n4 + n - n7 and n6 + n2 - n8. The comment above it gives the intent: top padding 12 with the inset going from 6 to 10 becomes 16. Still, I can't check the expression against that comment without mapping every name. rebuildBackground and updateTint have the same problem with f, f2, n and colorStateList for the stroke width and colours, and getMaterialShape picks a layer index called n.

The cause is simply naming. No logic is wrong here, so I only rename. I'm tempted by a larger cleanup. rebuildBackground and updateTint repeat the same steps for both shapes: set strokeWidth, invalidate, and swap strokeColor only when the instance differs. That could become one shared routine. It would also be tempting to drop the locals that just copy this.strokeWidth or the insets before use. I'm not doing either here. Mixing restructuring into a rename makes the review harder and risks a quiet change in call order, for example invalidateSelf before onStateChange. The renamed code will make a later extraction easier to see.

For the names, the padding values become paddingStart, paddingTop, paddingEnd and paddingBottom. The parameters become newInsetTop and newInsetBottom, and the saved fields become oldInsetTop and oldInsetBottom. The arithmetic will then read as paddingTop + newInsetTop - oldInsetTop, which matches the comment directly. The stroke locals become strokeWidth and strokeColor for the background and surfaceStrokeWidth and surfaceStrokeColor for the surface. In updateTint, colorStateList2 becomes surfaceStroke, the same name rebuildBackground already uses. The zero that seeds the surface colour in updateTint becomes transparent, in line with the existing comment that colour 0 is transparent. The layer index in getMaterialShape becomes layer.

Some of the new locals share names with fields: strokeWidth, strokeColor, insetTop, insetLeft and so on. Shadowing is harmless here, because every read of the field in these methods already goes through this. Those lines keep working unchanged, but I still need to check each assignment, since one missing this. would silently read the local. In updateInsets I keep the field writes in their current order, insetBottom first and then insetTop, and I keep the check on this.initialized before rebuildBackground. The old values still have to be captured before the fields are overwritten, so the order of the locals matters and stays as it is.

The same kind of cleanup goes on in neighbouring classes. Constructor parameters in PreDrawDispatcher, AccessibilityDelegateHelper and CoordinatorLayoutParams get real names. Literal values there give way to framework constants such as AccessibilityNodeInfo.ACTION_DISMISS, TypedValue.TYPE_ATTRIBUTE, WRAP_CONTENT, Color.BLACK and Paint.DITHER_FLAG. ShadowPainter's fields move from *Alpha to *Color names, because they hold full colours. None of that needs any matching edit in this file.

Since nothing should change in behaviour, tests should pin down current results. A test for updateInsets should start with top padding 12 and move the inset from 6 to 10, then expect top padding 16, with a matching check on the bottom. getMaterialShape(true) should return layer 0 and getMaterialShape(false) layer 1. After updateTint, the surface stroke should be colorSurface when useSurfaceColor is set and transparent otherwise. Passing the same ColorStateList instance again should not trigger another state refresh.